The plan-instance and activity sync actions treat API fetches as open-ended streams, even though each fetch produces exactly one list, and then one count or failure. The sync pipeline should model each fetch as a single-result operation, so its one-shot nature is expressed in the types.

Today the coach-client plan instance download task overrides getPlanInstances to return an Observable of the fetched list. It also builds its MemberSyncTask from a plain Subscriber. The base PlanInstanceDownloadAction implements Observable.OnSubscribe and chains the fetch through the sorter and into the download action plus a SyncErrorHandler. The sorter wraps ListSizeSubscribe, so the chain ends in one Long. Each step is really one value or an error, so Single and SingleSubscriber fit better. The base action and the activity actions are moving to Single, so this subclass's override signatures have to match them, or the code will not compile.

I am keeping the override in place and only retyping it. It still returns coachClientApi.fetchPlanInstances(), which probably needs a look to confirm it now returns a Single. MemberSyncTask also has to accept a SingleSubscriber. planInstance is still dereferenced when the subscriber is created, so it must be assigned before subscription. A test should check that one Long reaches the subscriber, with the member id and PLAN_INSTANCE key, and that a fetch error reaches the same subscriber through SyncErrorHandler.